The weekly recap screen reports its screen view, start click and close click through the analytics client's old default-logging call. That call is being phased out in favour of the client's standard tracking entry point, so these events should go through it and stay consistent with the rest of the app.

In WeeklyRecapReducer, the Initialize, StartClicked and BackClicked events each build an event object. Initialize builds a ScreenView and the two clicks build a ButtonClick. Each object gets a Tracking header: NEW_WEEK_PLAN_SCREEN, LETS_START_BUTTON or CLOSE_BUTTON. Each is then passed to analytics.analytics.logEventToDefaults. The analytics client probably now exposes track as the single entry point, and the other callers are probably moving to it too. I'm swapping the method call in all three branches. The event construction, the headers and the else branch stay as they are.

I'm not changing how the events are built, or wrapping the call in a helper. That keeps the change mechanical. I still need to check that track takes the same event type and sends to the same destinations that logEventToDefaults did. If it doesn't, events could quietly go missing. The reducer tests with a mocked analytics should check that each of the three UI events leads to exactly one track call with the matching title header, and that logEventToDefaults is no longer called.